The blank-string checks across the app, including the blank-query guard in AiSoHomeSearchAction, go through the project's own StringUtils2.isBlank helper. That helper should be retired, and every call site should use the standard Kotlin library's blank check. Behaviour must stay exactly the same: a blank query still starts nothing and logs nothing.

In AiSoHomeSearchAction, the lambda skips starting AisoAnswerActivity when StringUtils2.isBlank(queryWord) is true. Many other classes use the same helper in the same way, among them ButtonClickListener, ImagePreloadTask, SafeWebViewClient, BaseUrlInterceptor and HiFeedClientHelper. Several of them check for null first and only then call it. kotlin.text.StringsKt already provides isBlank, and the code already depends on the Kotlin runtime through Intrinsics. So I am replacing the helper with the library function, adding the import, and changing the call at each site. I am leaving the surrounding logic alone. I prefer a mechanical swap over rewriting each check by hand (for example with trim().isEmpty()), because the library call keeps Kotlin's whitespace rules, and those probably match what the helper did.

One thing to confirm is that StringUtils2.isBlank treated whitespace exactly as StringsKt.isBlank does. Another is how it handled null, since queryWord and json are passed without a null check. I also need to check whether anything still calls StringUtils2 before removing it. A test should cover empty, whitespace-only and non-blank queries. Only the non-blank query should start the activity.